During router setup, the last global rule comes from a default route factory rather than the application's own route table. Routing should use the app's real route definitions. The comment on the component-manager getter should also say correctly who supplies the manager.

In initRouter, BaseApplication adds four global rules to RouterFacade: AliCheckIdInterceptor, UrlInterceptor, DeepLinkInterceptor, and then RouteConstants.createDefault(). After that it calls routerComponent.onCreate(). The last rule is where the route mappings come from. The intent is for RouterFacade to see the project's declared table, which RouteConstants already exposes through its nested RouteTable.routes(). createDefault() is a separate factory, and I can't assume it returns the same set. The fix is to pass RouteTable.routes() in that slot and change nothing else. Interceptor order stays the same, and I leave createDefault in place for any other callers; its remaining uses still need a look.

The comment above the component-manager getter's final return null is misleading. The getter returns null in the base class unless result.isSupported holds, and an application subclass is expected to supply the component manager. Without one, initRouter stops early and routerComponent stays null. I reword the comment to say that. A test should confirm that the global rules handed to RouterFacade include the RouteTable routes, in the same position as before.